The SDK collects nothing when the host app fails. Uncaught Java crashes and ANRs are never recorded, and native crash files left by an earlier run sit in the SDK's folder without being turned into reports. Once the SDK is launched, each crash of the app should become a report kept on disk for sending. That report should carry the crash details, the run it happened in, and the user's e-mail. It must be written before the process dies. Native crashes from a previous run should be collected the same way. Without this, the crashes that matter most never reach us.

Launching JalvibexCore today builds the core, registers its activity tracker, publishes the instance and logs the generation. Shutting it down unregisters the tracker and stops the executor and scheduler. Nothing installs a crash handler, starts ANR detection or reads native crash files. NativeCrashHandler already builds a SendBundleInfo for each native crash file and asks the core for the user's e-mail through getUserEmail. The core has no such method yet, and there is no place where a finished report gets kept. So the crash pieces exist, but the core never connects them.

The uncaught-exception handler is process-wide, while the core can be shut down and launched again. For that reason I keep a single static CrashHandler, created on the first launch only. Its listener does not capture a core. It looks up getInstance() at crash time and hands the CrashInfo to whichever core is running, and if none is running it does nothing. Creating a handler per core would chain handlers on every relaunch and could report a crash twice. Holding on to the first core would send crashes to a dead instance.

The ANR watchdog is different: it belongs to one core's lifetime. It becomes a per-core field, is started at launch, and is stopped in shutdown next to the executors so a stopped core leaves no watcher behind. Processing native crash files means disk I/O, so it runs on the core's executor instead of the launch thread. I pass the same arguments the native handler takes elsewhere; their exact meaning still needs a look in NativeCrashHandler.

keepCrashReport runs synchronously on the crashing thread, before CrashHandler passes the crash on to the previous handler. Only then is the file on disk before the process ends, so I avoid the executor here on purpose. The method stamps the crash with getUuid() and builds a SendBundleInfo. That report uses this core's sessionId (a random UUID per core), the exception class name after "Crash: " as the title, the message as the description, and the configured report priority. It is typed as Report.Type.Crash, gets the user's e-mail, and is saved through storage.saveReport. CrashInfo built from a thread and throwable always fills in exception, so reading exception.name there is fine.

Several other pieces change alongside this. SendBundleInfo needs its mutable fields as type and crashInfo, and NativeCrashHandler has to use those names. Storage gains saveReport, which writes one JSON file per report into a reports folder. JalvibexInternalAdapter.uploadNativeCrash saves native reports through that same storage. The core also exposes getUserEmail from preferences, getSessionId, and getSignatureStore. getSignatureStore returns the shared handler because that handler holds the signature blacklist.

Tests should check that an uncaught exception on a background thread leaves exactly one report file. That report should read back through FROM_JSON_CREATOR with type Crash, the core's session id, a crash uuid, the e-mail and the signatures. The file must exist before the previous default handler is called. Launching, shutting down and relaunching should leave one handler, and the crash should go to the new core. A crash after shutdown should write nothing and must not throw. Shutdown should stop the watchdog. Native crash files present at launch should end up as saved reports of type Error.